The view binding classes import and reference `com.sy277.app.R$layout` and `R$id` as if they were top-level classes. Java source cannot address the generated R nested classes that way, so these bindings do not compile. They need to use the normal R resource references, like any other source file.

ItemDanmuBinding imports `com.sy277.app.R$layout` and inflates `R$layout.item_danmu`. The dollar-sign form is the binary name of the nested `layout` class inside R. Java source cannot import it or refer to it that way, so the file does not compile against the R class the resource build generates. The fix is to import `com.sy277.app.R` and write `R.layout.item_danmu`. Nothing else in the method changes: it still inflates detached with `parent` for layout params and calls `parent.addView(root)` only when `attachToParent` is true.

The same pattern runs through the sibling binding classes. Some of them also use `R$id` in their `bind` methods, for example `R$id.iv` in ItemRankBinding and `R$id.ivBanner` in ItemCouponBannerBinding. Those get the same change, with the two imports folded into one. Other binding files probably need a search for any leftover `R$` references. The check that matters is that the module compiles and that each `inflate` still resolves the intended layout.